When a call transfer is not possible, the status message the phone tab shows ends up wrong: the category meant for the message is passed into the string lookup instead of the message. The notice should appear as an ordinary phone-category status message, both in the contact phone list and in the dialer screen.

Right now, when transfer isn't possible, the code builds a StatusMessage from LocalString.getStr(R.string.tPhoneTabTransferNotPossible, StatusMessage.EStatusMsgCategory.PHONE_CATEGORY). The closing parenthesis is misplaced. PHONE_CATEGORY goes to getStr, probably as a format argument, and not to the StatusMessage constructor. So the message is built from the text alone and never receives its intended category. I'll move the parenthesis so getStr gets only the resource id. Then I'll call the StatusMessage constructor with the string, PHONE_CATEGORY and an explicit type, MSG_TYPE_STATUS. I want the type stated outright rather than relying on whatever a shorter constructor might default to, since this is a plain notice and not an error.

The same misplaced parenthesis is in DialerScreen's transfer branch, so I'll fix that one the same way to keep both paths consistent. It's probably worth searching for other getStr calls that wrongly receive an enum as an argument. A test should trigger the transfer-not-possible path and check that the message sent to the status bar has the localized text, PHONE_CATEGORY and MSG_TYPE_STATUS.